The registration success handler in RegisterActivity is cluttered with casts. Values taken from a map that is already typed as Map<String, String> are cast to String again before being saved to preferences and used for the push alias. I want these redundant casts gone so the code is easier to read, with no change in what gets stored or registered.

In the handler, msg.obj is cast once to Map<String, String> and assigned to rets. After that, every rets.get call still has an explicit (String) cast. This covers the account, money balance, session id, photo (joined onto Constants.serverAddress), the has-pay-pwd flag, and the "push_id" value passed to JPushInterface.setAlias. Because get on that map already returns String, these casts do nothing. I drop each of them. That includes the one wrapped around push_id, which I keep calling .toString() on so the call shape stays close to what it is now.

Behaviour should stay the same, null handling included. The unchecked cast of msg.obj stays as it is. A missing push_id still throws NullPointerException, as it does today. A null photo still concatenates as "null". A test should check that the stored preference values and the alias argument match the map entries exactly.